The dialog that sets a wallpaper is cluttered by a pattern that repeats in every branch. Each success path and each failure path stores a localized message in a throwaway local first, named `notif` or `notif1`, and only on the next line passes it to `App.toast`. There are six of these branches: home, lock and both screens, each with the ads-on and ads-off variants. The extra locals add noise and make the near-duplicate branches harder to compare. The messages and behaviour should stay exactly as they are, with less code.

In `DialogSetWallpaper`, each of the three targets has two branches. The targets are the system wallpaper via `FLAG_SYSTEM`, the lock screen via `FLAG_LOCK`, and both screens via the single-argument `setBitmap`. The branch taken depends on whether ads are enabled. Every branch is a try/catch. On success it reads `R.string.wallpaper_set_success` into a local `notif`, calls `App.toast(notif)`, dismisses `progressDialog`, optionally shows an Appodeal interstitial and then calls `callback()`. On any exception it reads `R.string.wallpaper_set_failed` into `notif1`, toasts it and dismisses the dialog. Each local is used once, on the very next line.

Nothing is broken. The need is readability. Twelve single-use temporaries with near-meaningless names make six almost identical blocks longer than they need to be. I want to inline them, so that each branch reads directly as "toast the success string" or "toast the failure string". The same kind of cleanup is probably happening elsewhere in this pass, for example a redundant `val packageName = packageName` in the settings screen and boolean or `else if` simplifications in the latest-wallpapers adapter. This file should follow the same spirit.

The code itself suggests a bigger alternative: fold the six branches into one helper that takes the flag and an ads toggle. That is tempting, because the branches differ only in the flag, the overload used and whether `AdsUtils.showInterstitialsAPPODEAL` runs. But a refactor like that changes control flow and risks subtle differences. The both-screens path uses the one-argument `setBitmap`, which applies no flag, and not a flag-based call. A merged helper would have to keep that overload rather than passing a combined flag. I would rather keep this step purely mechanical and leave any consolidation for later.

Inlining preserves ordering. `context.getString` is still evaluated before `App.toast` runs, and both still come after `setBitmap` returns or throws. If `getString` itself threw inside the try, the catch would handle it exactly as before, because the call stays inside the same block. The toast still comes before `progressDialog.dismiss()`, and the interstitial and `callback()` still follow in the same order. The existing comments survive untouched. One says ads need an Activity context because of the cast. Another says a failed `setBitmap` never reaches the callback. A third explains the no-flag overload. None of them refer to the locals.

Nothing outside this file depends on `notif` or `notif1`, since they are local to each block. `App.toast` keeps receiving a `String`, so its signature is unaffected. The two strings stay as they are, and no resource changes are needed. The catch parameter `e` remains unused, as it already is.

There is no new behaviour to test. Existing behaviour is worth pinning, ideally with an instrumented test or a fake wallpaper manager. For each target, with ads off, a successful set should toast the success string, dismiss the progress dialog and invoke the callback exactly once. A failing set should toast the failure string, dismiss the dialog and not invoke the callback. With ads on, the same holds, and the interstitial is requested before the callback. If such tests do not exist yet, careful reading is the main safeguard, because the edit is mechanical.